The Backup dialog can only be reached by navigating inside the app. An external link cannot open it. Dialog destinations should be able to declare the links that open them, the way regular screens already can, so the backup link lands directly on the Backup dialog.

Right now `dialogRoute` always passes `emptyList()` as the deep links to `dialog`. A dialog destination therefore can never match an incoming URI. `namedRoute` already forwards a `deepLinks` argument to `composable`, so dialogs are simply missing the same option. I'll add a `deepLinks: List<NavDeepLink>` parameter with an `emptyList()` default and pass it through. Existing callers keep compiling and behave as they do today.

I'm putting the parameter after `content` instead of beside `arguments` so that positional callers stay valid. I'm adding `@JvmOverloads` because the function has defaulted parameters and probably has Java-side callers that need the shorter signatures. Another change is probably needed elsewhere too: the Backup registration in `NavRouteHandler` has to supply `navDeepLink { uriPattern = DeepLinks.backupLink }`. A test should check that a URI matching that pattern opens the Backup dialog, and that dialogs registered without links still match nothing.